Several enrollment and certification tests each repeat the same check that a tap opened the expected activity. They wait for the next started activity and compare class names by hand. I want that check done in one shared way so the tests stay consistent and short.

Right now `IndividualOwnerEnterTest` waits on `shadowOf(owner).nextStartedActivity` and then compares `EnterPlatformPersonalSuccessActivity`'s name against `success.component!!.className`. The same two-line pattern appears in `ChemicalEnterTest`, `CompanyEnterTest` and `RealNameTest`. A `started` helper already exists as a companion member of `WalletTest` in the money tests. It takes the activity and the expected class. `RealNameTest` uses its return value as the intent it then passes to `Robolectric.buildActivity`. So I'll import `WalletTest.Companion.started` and call it, rather than write another copy of the helper or move it somewhere new.

In this file the intent isn't used afterwards, so I drop the local `success` value and call `started(owner, EnterPlatformPersonalSuccessActivity::class.java)` on its own. The backend assertions on `truckSettledList` stay the same. I should check whether `waitFor`, `shadowOf` and the `assertEquals` import are still needed, and drop any that aren't. The test should still fail if a different activity opens or none does.